The string extension helpers still call the old message and logging helpers, MessageHelper and TaskerLogger. The rest of the codebase is being moved onto the consolidated AppUtil and Logger classes, and this file needs to follow so it keeps compiling. Showing toasts and titled dialogs and logging messages from strings should behave exactly as before.

This file's string extensions go through two helper classes. showToast calls MessageHelper.showFormattedError on the main thread. showTitledMessage builds a dialog through MessageHelper.showMessageDialog, using the app name as its title. logMessage optionally prefixes the thread name, then calls TaskerLogger.logInfo when there is no throwable and TaskerLogger.logThrowable when there is one. The project is consolidating these helpers: other files already import AppUtil and Logger from net.ixletro.android.taskerm and are dropping MessageHelper. So this file must point at the same targets, or it will break once the old classes go away. I am assuming AppUtil exposes showFormattedError and showMessageDialog, and Logger exposes logInfo and logThrowable, with the same signatures as before. I should still confirm that before relying on it.

I keep the change to the imports and the call sites. I am not rewriting these wrappers into something new, because callers across the app depend on their current shape. The runOnMain wrapping stays as it is, and so does the null check on the throwable, so behaviour should not change. A quick test should check that logMessage sends the thread-prefixed text to the info logger without a throwable and to the throwable logger with one. It should also check that showToast and the titled-message helpers still show the formatted error or the dialog on the main thread.